When a fetched config turns the SDK off, or a new run replaces the running loop, the flows that collect reactions and cohort updates keep running in the SDK scope. They keep reacting to updates for an SDK that is meant to be stopped. Stopping or replacing the loop should end those collectors too.

Today the loop merges several parts with Completable.mergeArray. Two of those parts are flows started with launchIn(sdkScope), and each resulting Job is wrapped with asCompletable(Dispatchers.IO). That wrapper only waits for the job to finish. When the merged Completable is disposed, for example because a new pair replaces this one or the SDK is switched off, the subscription goes away but the launched jobs are still children of sdkScope. They keep collecting. I could cancel the whole sdkScope instead, but that scope is shared and later runs launch into it. So the fix belongs to each launched job: I keep a reference to it and add doOnDispose { job.cancel() } on its completable. This ties the collector's lifetime to the subscription. I also note in the comment that disposal cancels these collectors. Failure reporting through index 4 stays as it is.

The test should start an SDK from a stored config while the config service returns 503. It should wait until exactly two active children of sdkScope's Job are collecting. Then the fetched config flips enabled to false, and after a short wait the test asserts that no active children remain.